Push messages misbehave. A data message with a body posts a notification before its type is even read, and then posts again. Every notification is also posted once before the Android O channel is set up, so on newer devices that first post carries no channel. Separately, when Firebase issues a new registration token the app ignores it, so sign-in requests can send a stale or empty push id. Each push should produce one properly channelled notification, and the current token should always be stored for sign-in.

In onMessageReceived, any data message logs its payload and immediately calls showNotification with the "body" value, before the block reads "notiType" and goes on to its own handling, which reaches showNotification a second time. A message that also has a notification payload gets a third call in the branch below. Inside showNotification, the builder is posted with notify(1, …) right after the content intent is set, before the Build.VERSION_CODES.O branch creates the channel, and the method posts again at the end. Both duplicates share id 1, so the user mostly sees only the last one, but the early posts on O and above have no channel id. I drop the unconditional call ahead of the notiType handling and the early notify, and keep the type-driven path and the final channelled post.

For the token, the service has no onNewToken override, so a rotated token never reaches the app. I override it, call super, and write the token through Prefs.getPrefInstance().setValue under Const.FCM_ID, which needs imports for Const and Prefs. That is the key the sign-in requests should read; it is worth checking that every login and registration call reads this same key and copes with an empty value before the first token arrives.

Tests should deliver a RemoteMessage to the service and assert, through the shadow NotificationManager, that exactly one notification is active and that on O and above it carries a channel id. They should also call onNewToken and check that the stored preference now holds the new token.